Withdrawing a small amount from the wallet should be refused with the toast "申请提现失败，请联系管理员". The withdraw screen should stay open so the user can enter a valid amount and confirm again. The test should cover this rejection path as well as the normal withdrawal.

Today the wallet withdrawal test selects the bank card, checks that tvUserBankShow reads "中国工商银行（3334）", types 100 into etWithdrawDeposit, and confirms. It then enters the password in the popup and taps tvPopWithdrawDepositOk. It expects the activity to finish and the balance to drop to 900. Nothing checks what happens when the server refuses a withdrawal. The test server probably needs a rule that rejects small amounts, and the client must show the failure toast without closing the screen. That rule and the client handling still need a look or an update in the other files.

I'm extending this test instead of writing a new one so it reuses the same popup and password. It first types 6, confirms, and waits for "申请提现失败，请联系管理员". Then it changes the amount to 100 on the same screen and taps OK again, without reopening the popup. This pins down three things: the popup stays usable after a failure, the amount is read again when OK is tapped, and only the successful withdrawal leaves the balance at 900.